The Epoxy data-binding models, including PlaceholderEpoxyModel and its siblings such as ListingDetailsCancellationModel, FilterPlusMinusBathroomModel and MenuItemModel, refer to Epoxy types and methods through short names that say nothing: j_2, a0, n0, u, B3, c0, l3, Q2 and others. This makes the binding, listener and lifecycle code very hard to read, review or change with confidence, and the doc comments repeat the same names. These models should use Epoxy's descriptive public names for types, overrides and calls. Runtime behaviour must stay exactly as it is.

PlaceholderEpoxyModel extends j_2 and implements a0<j_2.a> together with TextClickBuilder. It holds four listener fields typed n0, p0, r0 and q0, plus one onClick field. B3 is the full bind. It calls c0(155, onClick) on the ViewDataBinding and throws an IllegalStateException if the layout does not accept the variable. C3 is the diffing bind. If the previous model is a different class it falls back to B3. Otherwise it pushes onClick only when its nullness has changed. Around these sit l3, B0 and u2 for unbind, post-bind and pre-bind. Then come X2 and Y2 for ids, e3 for mutation tracking, K2 and L2 for adding to a controller, h3 and i3 for visibility, and Q2 for the layout. All of it works. The difficulty is that nobody can tell from these names which Epoxy hook each method overrides.

The names match what these classes really are in Epoxy, so I can map each one from its signature and use. j_2 is DataBindingEpoxyModel, and j_2.a is its DataBindingHolder. a0 is GeneratedModel, u is EpoxyModel, x is EpoxyViewHolder and p_2 is EpoxyController. n0, p0, r0 and q0 are the bound, unbound, visibility-state and visibility listeners, and each one's single `a` method becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged. On the methods, B3 and C3 become the two setDataBindingVariables overloads and c0 becomes setVariable. l3, B0 and u2 become unbind, handlePostBind and handlePreBind, and m3 becomes validateStateHasNotChangedSinceAdded. X2 and Y2 become the long and CharSequence id overloads. e3 becomes onMutation, K2 and L2 become addTo and addWithDebugValidation, h3 and i3 become onVisibilityChanged and onVisibilityStateChanged, and Q2 becomes getDefaultLayout.

I could instead leave these names alone and wrap them in a thin layer with readable names. Java has no type aliases, though, so that means extra subclasses or static helpers. It would add a level of indirection while the opaque names still sit underneath. Renaming in place is simpler, and the @Override annotations give me a check for free. Any override whose name or signature does not match a real superclass method will fail to compile.

The id methods need care. This class overrides id(long), returning EpoxyModel, and that override calls setModelId. setModelId must keep calling super.id(id), not the unqualified id(id), or the two will call each other forever. setLabel calls super.id(label) with a CharSequence, which resolves to the other overload. The binding-variable ids stay as they are, 155 for onClick, and so do all the exception messages. The doc comments mention B3, c0, Y2 and e3 by name, so I update them too. Otherwise they would point at methods that no longer exist.

This is not a one-file job. The sibling models import the same nine short names and use the same override pattern. ListingDetailsCancellationModel, FilterPlusMinusBathroomModel and MenuItemModel are among them, along with others. They all have to move together. The parts of this class I have not yet gone through, probably the equals, hashCode, reset and listener setters, also need a look for leftover references.

Since behaviour should not change, tests should pin down what happens today. A layout that rejects the variable must still make setDataBindingVariables throw the same IllegalStateException. The diffing overload must still fall back to a full bind when the previous model is a different class, and must still call setVariable only when onClick's nullness differs. Whether that nullness-only check is right is a separate question, and I will raise it rather than settle it here. The bound, unbound and visibility listeners should each fire with the same arguments as before. Setters should still go through onMutation, and getDefaultLayout should return R.layout.viewholder_placeholder_addphotos.